In the task list screens, a failed "load more" request quietly loses a page. The page counter has already moved forward, so the next pull-up asks for the page after it and those tasks are never shown. Separately, a category reload that fails on the network leaves the existing category tabs with nothing behind them. A failed request should leave the list and tabs as they were and simply be retryable.

Right now the task list request handles a non-success status by showing data.msg and does nothing on a VolleyError beyond stopping the dialog and the pull-to-refresh. Meanwhile pageIndex has probably already been incremented by the pull-up handler before the request goes out, so after a failure the counter points one page too far. On both failure paths I'll decrement pageIndex when it is above 1. That way the next pull-up asks for the same page again, and a failed first page stays at 1. Alternatively I could increment only on success, but that would mean reworking the pull-up code. Undoing the step in the failure callbacks is a smaller change.

The category request assigns classifyData = new ArrayList<>() before sending. While the request is in flight, and permanently if it errors, the tabs built earlier have no data behind them, and isCutCity finds no category. I'll move that assignment into onResponse so the old list survives a network error. TaskLstForStickActivity has the same two patterns and gets the same treatment. Tests should pin down that a failed page 2 followed by a pull-up requests page 2 again, and that a network error on the category reload keeps the previous categories.